Picking a backup seat on the ship booking form has no test. On a one-way form for a line that accepts backups, such as 北游22 from 北海 to 涠洲岛, tapping the 备选舱位 row should list the sailing's other seat classes. The chosen class should then appear on that row. Add a test for this so a regression gets caught.

ShipInputActivityTest already builds forms through ShipUser.form with a ship detail and a chosen seat, and it reads the results back with ShipUser.text. What it doesn't cover is the backup-seat flow. I'm adding one test that builds a 北游22 form with 普通舱 as the main seat. It taps alternative_container, takes the dialog that opens via ShipUser.dialog, and taps 贵宾舱 in the dialog's decor view. It then taps confirmBtn and asserts that alternative_seat_tv reads 贵宾舱.

I drive this through real taps with AppActivities rather than calling activity methods directly. That way the test checks what a user sees: the row opens the picker and the picker's choice writes back to the row. I'm assuming the "beibuwan" argument to detail marks the line as one that takes backups and that the detail carries 贵宾舱 as another seat; I still need to check that helper. The key point to pin down is that confirming the dialog, and not just selecting a seat, is what updates the row.